The catalogue list test writes its own temporary catalogue file inline. The new track info tests will need custom catalogues too, so writing a catalogue file from text should be shared in the test base rather than repeated in each test class.

Right now CatalogueListsTest builds 150 artist, album and track lines in a StringBuilder. It then creates a temp file with Files.createTempFile("catalogue", ".txt"), writes the lines into it and returns the Path to serve. TrackInfoTest is coming, and it will want catalogues of its own. Copying those three lines into every test class invites drift, so I'll move them into ShopTestBase as a protected static catalogueOf(String) that returns the Path. ShopTestBase already owns serve and startServer, which makes it the natural home, next to the code that consumes the file.

In CatalogueListsTest the builder method then just returns catalogueOf(lines.toString()). The java.nio.file.Files import goes away, while Path stays because the method still returns one. ShopTestBase gains the Files import. Behaviour should be unchanged: the same temp-file prefix and suffix, and the same content written with writeString. So the existing list tests still pin this down, and they should pass as before.